In NewPSSignalPanel, the confirmation dialogs for creating an item, saving the form and saving the alternate ID compare the result of ConfirmationDialog.post against a bare literal 1. The meaning of "no" or "cancel" is unclear to readers, and the check would silently break if the dialog's return codes changed. The checks should plainly express "the user declined."

Three places in NewPSSignalPanel call ConfirmationDialog.post and treat a return of 1 as the user backing out. At creation this abandons the create and returns false. At the form-save and alt-ID-save prompts, which get a reason and a null extra argument, the branch returns true or marks the panel unloaded and deletes the first new ID. The comment "A confirmation result of 1 abandons creation" shows the 1 is an undocumented convention. Comparing against ConfirmationDialog.NO says that directly and ties the check to the dialog's own definition.

I am assuming ConfirmationDialog already exposes a NO constant equal to 1. I still need to confirm that value, because if it differs, all three branches change behaviour. The leftover comment about "1" could now be reworded. A test should pin down that choosing "no" in each dialog still takes the same early-exit path as before.